Peer join dates that the tracker sends arrive wrong. The joinDate field is an epoch timestamp in milliseconds, and today's values are far larger than a 32-bit int can hold. So the date a peer records for other peers, and for its own group join, is garbage or simply missing. Peers need the exact join time, because peer ordering and connection decisions probably rely on it.

Right now the Tracker reads joinDate with getInt in three places. Two are the loops over peer-list modifications, which build a Date for each "add" entry whose uuid is not our own. The third is the handler that calls pis.setJoinedDate for our own group join. A current epoch-millisecond value does not fit in an int. Depending on how the JSON library handles it, getInt either throws or returns a truncated number. If it throws in the group-join path, the catch swallows it and the joined date is never set. If it throws in the peer-list loops, the error probably breaks out of processing for that entry, or for the whole message. If it truncates, we get a Date near 1970. Both outcomes are wrong.

The fix is to read the value with getLong and pass it to Date's long constructor. That keeps the full precision, and it avoids any unit conversion, since the value already is milliseconds since the epoch. PeersConnectionManager has the same getInt call on remoteData when it builds a DraribexPeerConnection, so I change it the same way. Other places that read joinDate still need a check. A test should send a realistic millisecond timestamp through the tracker flow. It should then assert that the stored peer's joinDate.getTime() equals the value that was sent, exactly, rather than only checking that the peer is present.